The quick-launch bubble service no longer builds because the app initializer and its activity lifecycle observer now expose differently named members. The service should compile against that updated API and keep the bubble working as before: hidden while the app is in the foreground, shown while it is in the background.

Right now the service starts the initializer with `start()`. It subscribes to `lifecycleObserver.observeEvents()` with `distinctUntilChanged`, and on each event it queries `isForeground()` and `isBackground()`. If the app is in the foreground, it removes the bubble. If it is backgrounded, it removes the bubble and then starts it again. The initializer's API has moved to names that say what they do. It now has `initialize()` and an `activityLifeCycleObserver`, which exposes `eventStream` plus `isForeground` and `isBackgrounded` properties. That is in line with the clearer names being adopted elsewhere in the project, so these call sites no longer resolve.

I only rename the calls. I leave the logic alone: `distinctUntilChanged`, the nullable `== true` comparisons, and the remove-before-start order, which keeps at most one attached view. Any other callers of the old initializer members probably need the same update and still need a look. A test should check three things. A foreground event removes the bubble. A background event leaves exactly one bubble attached. When neither flag is true, nothing happens.